The publish tests only check what the server records. After a work is published or fails to upload, the user sees a status banner on the home tab, and nothing verifies it. A public work should show "上传成功" with a prompt to share, and sharing should reach the backend. A failed upload should be retried from the on-screen "re-upload" control. The banner of a private work should open the profile tab. These are the paths users actually take, and they can break without any test noticing.

Today the retry test calls task.scheduleNow() and waits, so it skips the "很抱歉，作品上传失败！" message and the re_upload button entirely. No test taps 公开 and then reads upload_status, and no test follows wx_share through to a toast and a shareCount on the backend. I'll add a test that publishes publicly and asserts the upload_status text. It will find the "发布成功，分享到" prompt, tap wx_share, wait, and check the "分享成功" toast and a shareCount of 1. In the retry test I'll swap the direct scheduleNow() for finding the failure text and tapping re_upload. The point is to exercise the button, not the scheduler. Then, since the retried work has publishType 1, which the test comment calls private, I'll tap upload_status_container and expect the profile's tv_name to read "阿唱".

Sharing needs a cover image. The publish form sends the default video's address as the cover, so MVTools must keep the full path without the query string in info.extra, not just the file name. A cover that is really decoded probably needs Robolectric's native graphics. So I'll annotate the new test with @GraphicsMode(NATIVE), not switch the whole class over. Frames from media files that exist on the phone also need a decoder that returns something, because Robolectric's retriever returns only frames a test has added. A shadow that falls back to a grey bitmap covers that. It gets registered through robolectric.properties, which still needs checking.